A LoadingView created in code rather than from XML does not show a usable ring. Its stroke width and radius stay at zero and no progress interpolator is set, so it draws nothing useful. Drawing the view after it has been stopped also misbehaves instead of leaving a blank view. After a configuration change, the restored ring state is not applied to how the view paints or animates. The view should look and behave the same however it is created, draw nothing cleanly once stopped, and fully reflect restored state.

In the constructor, the whole attribute block runs only when `attrs` is non-null. For a view built with just a context, `setColor`, `setRingStyle`, `setProgressStyle`, `setStrokeWidth` and `setCenterRadius` are never called. The ring keeps stroke width 0 and centerRadius 0, and the interpolator stays null. That guard is not needed. `obtainStyledAttributes` accepts a null set and hands back the fallback values, so I can drop the `if` and always run the same block with its defaults, `0xFF3B99DF`, `RING_STYLE_SQUARE`, `PROGRESS_STYLE_FAST_OUT_SLOW_IN`, `DEFAULT_RING_WIDTH` and `DEFAULT_RING_RADIUS`, then recycle the array. I prefer this to copying the defaults into a separate code-only branch, because one path means the two ways of creating the view cannot drift apart.

In the draw method, the branch that rotates and draws the ring pairs its save with `restoreToCount(saveCount)`. The else branch calls `c.restore()` without any matching save. On a fresh canvas that probably underflows the save stack and fails, or it pops a state that belongs to the caller. The fix is to remove that else entirely. When the ring should not be drawn, the method simply does nothing.

In `onRestoreInstanceState`, only `this.ring` is replaced. The paint still holds the old color and stroke width, and any running animators probably still write into the old Ring object. So I copy `ring.color` and `ring.strokeWidth` back into the paint. If `running` is set, I call `stop()` and then `start()` so the animators attach to the restored ring. Restarting is simpler than trying to re-point each animator, at the cost of the animation starting again from the beginning. Whether `stop()` and `start()` do anything beyond toggling the animators is worth a quick check.

A Robolectric test with native graphics should build the view from the application context and lay it out at 120 by 120. It should set the ring's `sweepAngle` to 180 through reflection, standing in for what the animators would produce. It then asserts that a fair number of pixels come out in the default blue. After `stop()`, a second draw must complete without throwing and leave every pixel transparent. That covers both the missing defaults and the unbalanced restore.